The home-screen test suite has no coverage for the background location service. When a logged-in user has a location-fix schedule saying reporting is on for the current day and time, the service should read the device location and send a visit-fix report to the server. Nothing checks this today, so a regression in scheduled location reporting would go unnoticed. I want a test proving that, inside the configured hours, starting the service produces one stored report carrying the expected latitude and address.

HomeTest already drives the logged-in home screen. It checks tab switching and the permission request for storage and phone state, and it already imports LocationServer. Nothing starts that service or looks at what it sends. The service probably reads a cached LocationFix schedule, which has a status, a day, and a start and end time, and probably decides from it whether to report. So the test needs to set that schedule itself and not depend on whatever login happens to leave in the cache.

I build the schedule with Gson from a small JSON literal: status AVAILABLE, dayStatus MON, and a window of 00:00 to 23:59. I put it into ACache under Constants.CACHE_LocationFix. Building it from JSON keeps the test off LocationFix's setters and matches the shape the server probably returns. The all-day window means the clock's time of day cannot push the test outside the hours. The day field is still MON, though, so I need to confirm how the service compares the day against the test clock. Next I start the service through Robolectric's buildService, calling create and then startCommand, and let queued work finish with the existing settle helper.

The test pins down three things. The last request to /visitFix/addVisitFixReport.do has reportLatitude 31.230416 to within 1e-6. Its reportAddress is 上海市上海市黄浦区人民大道200号. The fake server's visit_fix_reports table holds exactly one record, so a duplicate send would fail the test. Those values have to match what the test environment's location and geocoding return, and that still needs a look. The Gson, JsonObject, LocationFix and ACache imports come along with the test.